The static field in ServiceHub that holds the running pie's ActiveArea is called `instance`. That reads as if it were a singleton of ServiceHub itself, so call sites like `ServiceHub.instance.isTouchEnabled()` are misleading. Rename the shared field so its name says it holds the active area, and update every user of it, tests included.

ServiceHub exposes `public static ActiveArea instance`. ControllerManager sets it when the service attaches and clears it on teardown. The Kotlin PieView points it at its own area on each touch and nulls it when its last view goes, but only if it still holds that area. The Java PieView reads it to gate touches, show launch icons and clear touching. Tests reach into it by reflection to get the `sidePie` and `sideTime` configs, and TestSupport resets it. The name `instance` hides that it stores an ActiveArea rather than a ServiceHub, and it sits beside `shortcuts` and `areaTable`, which are named for what they hold.

This is a pure rename to `activeArea`, done across every reader and writer in one pass. Behaviour is unchanged, including the identity check before clearing. In OldPieRulesTest the reflective `getDeclaredField("sidePie")` call now takes its class from the renamed field, and the assertion on `isTouchEnabled()` reads the same object as before. The ServiceHub doc comment needs to name the new field too. Existing tests pin the behaviour down already, so no new test is needed.